The service-protocol fetch thread reads an XML response from a URL through a buffered input stream, but it never closes that stream. Every request leaks a connection stream, whether the read succeeds or fails partway. The stream should always be released once the request finishes.

In SPT_ServiceProtocol, run() opens a URLConnection to sXmlUrl, wraps http.getInputStream() in a BufferedInputStream and copies it into a ByteArrayOutputStream in 4 KB chunks. Nothing ever closes that input. The catch on Exception sets isXmlStatus to false and calls responseResult with an empty string, and that path leaves the stream open too. On a device that polls repeatedly, these leaks probably pile up as open sockets and file descriptors.

I can't close the stream inside the try, because an exception thrown mid-read would skip the close. So I'll declare input before the try, starting as null, assign it where it is opened now, and close it in a finally block. The close needs a null check because the failure can happen before the stream exists: a bad URL or a failed getInputStream would both leave input null. The close also needs its own catch of IOException, so a failing close can't hide the result that has already been reported. I can't see whether the connection object itself should also be disconnected, so that still needs a look.

A test should check that the stream is closed after a normal read and also after a read that throws partway through.